When the address list loads on the group-buy purchase screen, the code that fills in the delivery address, address id, contact name and phone is written twice. One copy handles the entry marked as default and the other handles falling back to the first entry. The two copies already differ slightly in order and in an early return, and any future fix has to be made in both places. I want one path to fill these fields, whichever entry is chosen, with the same visible result: the default entry if there is one, otherwise the first entry.

Right now, when the response status is 1 and the list is not empty, the callback walks the entries looking for one whose getIsDefault() is 1. When it finds one, it sets mProductBuyAddr, addressid, mProductBuyName and mProductBuyPhone, with an isNotEmpty guard on each text field. It then sets an addressGeted flag and breaks out of the loop. If no default turns up, a second block does the same work on data.get(0). That block orders the fields differently and returns early once it has set a non-empty detail address. The two blocks are copies of each other, and they have already drifted apart.

The cleaner shape is to separate choosing the entry from applying it. I start with data.get(0) as the candidate and scan for the first item with isDefault 1. If I find one, it replaces the candidate and I break. After that, one block fills all four fields from the chosen entry. This removes the flag and the second copy. The rule stays the same: the first default wins, otherwise the first entry. The list is already known to be non-empty, so data.get(0) is safe there. I also considered keeping the loop and moving the field-setting into a helper method. Choosing the entry first is simpler and keeps everything in the callback where it already lives.

The one real behaviour question is the early return in the fallback path. It runs only when the first entry's detail address is non-empty, and it leaves the whole callback method, not just the block. Without it, control continues past the status check. I need to look at whatever follows the if/else in that method to confirm that nothing after it runs differently. If something does, I have to handle that explicitly and not simply drop the return. The order of field assignment is otherwise irrelevant, because each field is independent. Empty strings still leave the existing text in place, and addressid is still set without a guard, even when it is empty.

A test should cover a list whose default entry is not first and check that that entry's values show up. It should cover a list with no default and check that the first entry is used. It should also cover a list with several defaults and check that the first one wins. Finally, it should cover entries with empty contact or address fields and check that the views keep their previous text while addressid is still updated.